Several Compose screens fetch LocalContext.current twice: once cast to BaseActivity and once as a plain context, even though both refer to the same host object. Some screens also keep locals that nothing reads. This is a cleanup pass. Each screen should hold one host reference and drop the dead locals, with no change in behavior.

In SignInScreenBody, activity is LocalContext.current cast to BaseActivity, and a second local, context, reads LocalContext.current again. The only use of context is gotoHome(context) after a successful login. Because the cast succeeds only when the host is a BaseActivity, context and activity are always the same object. I can pass activity to gotoHome and delete context. That works as long as gotoHome accepts a Context, which an activity is. I prefer this over dropping activity, because activity is probably used elsewhere in the body and the cast documents the hosting requirement. The btnState local only forwards buttonState.value, so I can inline that read into the StatefulButton call.

The same pattern needs fixing in LoginScreenBody's LaunchedEffect and in AboutScreenBody's openUrlV2 calls, where the now-unused Context import goes too. FeedBackScreenBody also has leftover locals, defaultError and scope. Its fully qualified rememberLazyGridState call should become a normal import. No test should change. A build plus a manual sign-in and navigation home confirms the behavior stays the same.